The debug helper is an empty shell. Initialising it does nothing, debug messages go nowhere, and formatting a timestamp returns an empty string. Messages should reach the Android log when debugging is on and should also be appended, with a readable date and time, to a file in the app's private storage that survives restarts. That way background behaviour, such as alarms after boot and updates, can be traced afterwards.

Right now the private constructor, `initialise`, and `d(String, Throwable)` have empty bodies, and `formatTimestamp` returns "". The `DO_DEBUG`, `DO_FILE_OUTPUT`, `TAG` and `FILENAME` settings are never used, so nothing is logged. I'll make the constructor build a `SimpleDateFormat` "dd.MM.yyyy HH:mm:ss" with `Locale.GERMANY`, so the output doesn't depend on the device locale. It also keeps one reusable `Date`, so each call doesn't allocate a new one. When file output is on, it opens `FILENAME` via `openFileOutput` in `MODE_APPEND`, so earlier runs are kept, and wraps the stream in an autoflushing `PrintWriter`. An `IOException` there is rethrown as `DebugException` with the cause attached. `initialise` creates the instance only once. `d` sends to `Log.d` when `DO_DEBUG` is set. If an instance with an open writer exists, it also prints a timestamped line and, when present, the throwable's stack trace. Without an instance it writes nothing to the file, as its doc comment will now say.

One edge remains: `formatTimestamp` dereferences `mInstance`, so calling it before `initialise` will fail. I should check whether other callers do that. The shared `Date` and formatter are also not thread-safe. A test should reset the singleton, trigger work that logs, close Debug, and read the file back. It should check that each line matches the date pattern followed by ": " and the message, and that the last line is the manual-close message.